The loan application screen's test currently checks only that the form asks for a name and then a phone number. It never checks the limit on how many finance plans can be picked at once. I want the test to also prove that picking more than three plans is refused with the message 一次最多申请3个金融产品, so that this rule can't quietly break.

The test opens ApplyForLoanActivity with a car id and waits until the plan list shows text containing "/月". It then fills in only the name, submits, and expects the toast 请填写手机号. Nothing checks the plan-selection limit. The comment I plan to write says the first three plans come pre-chosen, so selecting one more should exceed the limit. I'll fetch the fourth row from the adapter of apply_list_view, offset by getHeaderViewsCount() so header views don't shift the index. Then I'll click that row and submit, and assert that the latest toast is 一次最多申请3个金融产品. Clicking the same row again should deselect it, so the name and phone checks that follow run against a valid selection.

One risk is the click itself. A view that getAdapter().getView builds outside the list may not carry the list's item-click behaviour, so I still need to confirm that the row's own click toggles the choice. The test also assumes the car has at least four plans. The limit check has to run before the name check, because the name field is still empty at that point. I'll rename the test so it describes checking plans, name and phone.